The reader's saved theme is not applied to the app. The drawer, the other screens and the locked-page dialog ignore the colours the reader picked. The screen can also turn off while a page is being read. The chosen theme should colour every screen and dialog, and the screen should stay on while the reader page is showing.

Today BookApp places the ModalNavigationDrawer, which holds the drawer content and the screen content, at the top level. LockedPageDialog sits beside it. Nothing around either one reads the saved ReaderSettings, so the drawer and the screens get whatever theme sits above BookApp. That is probably the default, not the reader's choice. Nothing here keeps the screen awake either. The fix is to wrap both in app.book.ReaderSettingsTheme. It takes the settings and a flag for `screen.value == Screen.Reader`, so one wrapper handles both the colours and keep-screen-on.

The dialog has to move inside the wrapper too. Otherwise it would still draw with the old colours. A dialog opens its own window, but it still picks up composition locals from where it is composed, so composing it inside the theme gives it the theme's colours. The `settings as ReaderSettings` cast assumes the value already holds that type, which still needs a look. Drawer gestures stay disabled on the reader. A test should check two things. The drawer and the locked dialog use the theme's colours. Keep-screen-on is set only while Screen.Reader is current, and it is cleared when the user navigates away.